After taking an order from the waiting list, the list reloads the first page but the fragment's page counter keeps its old value. Later "load more" requests then skip or repeat pages. Taking an order should fully reset pagination to page 1 so paging stays consistent.

In ApplyOrder's success path, the code opens OrderInfoActivity with the orderNumber, dismisses the popup, and calls getOrderList(1) to refresh the list in replace mode. It never touches the page field. That field probably drives the next "load more" request. If the user had scrolled to a later page before taking an order, the list shows page 1 again while page still holds the old number. The next load-more would then fetch from the wrong offset and skip entries.

The smallest fix is to set page = 1 right before getOrderList(1), so the counter and the list contents agree. Moving the reset inside getOrderList could affect other callers, so I'd want to check how pull-to-refresh handles page before making it a general rule. Here I keep the fix local. The double popupWindow.dismiss() is harmless and I'll leave it. A test should take an order after paging forward and then check that the next load-more requests page 2.